Two problems need fixing. First, when a video page request fails with a server error other than 404, 301 or 304 (a 500, for example), the progress dialog stays open and the user is stuck. Any failed fetch should close its dialog. Second, after the main screen is destroyed, its download-status listener and the per-row thumbnail listeners stay registered with the local broadcast manager. That leaks the activity and its rows, and stale views keep reacting to broadcasts. Destroying the list should leave no receivers behind.

Right now PageDownloader's error listener handles 404 with a toast, follows 301, and only logs 304. Every other status code falls through, so the dialog never closes. I'll make 304 and any other status call exit_run, so every non-redirect failure closes the dialog. The existing failedFetchesCloseTheirDialog test should also serve a 500 for a video6 path and wait for the progress dialog to close, just as it does for the missing page and the empty page.

For the leak: MainActivity builds its DownloadReceiver as a local in onCreate and registers it, but never unregisters it. Each ItemViewHolder in DownloadAdapter registers _pic_download_complete in its constructor and never lets go of it either. Unregistering in the constructor's counterpart isn't possible, because holders have no destroy hook. The attach/detach callbacks on the adapter give a clean pairing, so I'll move registration to onViewAttachedToWindow and unregistration to onViewDetachedFromWindow. For MainActivity I'll keep the receiver in a field and unregister it in onDestroy. Setting the RecyclerView adapter to null there should detach every shown row, which fires the detach callback for each one.

The test needs LocalBroadcastManager to be fresh per test. It is a singleton holding the first Context, so AppTestBase's reflection reset has to cover it too. The new test inserts one paused row and sets up the activity. It renders the rows and asserts that a thumbnail-saved broadcast has a receiver. sendBroadcast returns true only when some receiver matches, which makes it a neat probe. It then runs pause, stop and destroy, and asserts that both the download-status action and the thumbnail action now return false. One thing I still need to check is that nulling the adapter really detaches the views under Robolectric.